The share sheet for a room offers a way to save the room's poster to the gallery, but nothing in the room tests covers it. If saving breaks, nobody finds out until a user complains. I want a test that checks the poster really lands in Photos: a PNG under the app's own Pictures folder, named after the share code, published only once its bytes are written, and at full width.

The share flow already works end to end. Posting to /api/live/share returns a code, and the room's more menu opens a Share sheet whose save control, tagged "share-save", becomes enabled once the poster is ready. Tapping it should show "Saved to Photos". What nothing checks is the MediaStore write underneath. The test needs to pin down the inserted row's mime_type as image/png, its relative_path as Pictures/PocketLive, and a _display_name that starts with "pocketlive-" plus the code and a dash. It also needs a single later update that sets is_pending to 0, which means the file stays hidden until its bytes are in. I'll leave the suffix after the code loose, since it is probably a timestamp.

Under Robolectric the content resolver doesn't store bytes, so I'll register a ByteArrayOutputStream for the first images row, EXTERNAL_CONTENT_URI with id 1. I'm assuming the shadow hands out id 1 for the first insert, which is worth checking if the test fails oddly. Decoding the captured bytes and asserting a width of 1080 shows a real bitmap was encoded rather than an empty stream. Save must wait for the enabled state or the tap may do nothing, so I'll wait on that before clicking and wait for the toast text afterwards. No production code has to change for this.